The promotion service interface declares its Retrofit calls as returning a type imported as `io.reactivex.y`. That name is unclear and is not the familiar RxJava type that callers and the Retrofit call adapter expect. The three calls (promotion index by match, gold expert by match, cattle-man list by match) should return the standard RxJava Observable. Then the interface reads clearly and builds against the published library, like the other service interfaces.

Right now each method in PromotionService (getPromotionIndexByMatch, getGoldExpertByMatch, getCattleManByMatch) returns `y<...>` through the `io.reactivex.y` import. The annotations, paths and query parameters are fine. Only the wrapper type is the problem. As far as I can tell, RxJava 2's public API has nothing named that. The intent is clearly the reactive stream type Retrofit's RxJava2 adapter produces, and that is Observable. I am switching the import and the three return types to `io.reactivex.Observable` and leaving the endpoints and parameters exactly as they are. I could bring in Single or Flowable instead, but that would change behaviour for callers. Observable is what the sibling services in FreeAreaService and DkChatRoomService are moving to, and what CattleManApi stores its call in.

The same rename has to happen across the project. That means the other service interfaces, plus helpers like CattleManApi, which also swaps its unclear fragment type for RxFragment. Whatever consumes these calls, probably through ApiClient.request, still needs a look to confirm it accepts Observable. The main check is that the project compiles. After that, a test should confirm that a Retrofit-created PromotionService returns an Observable that emits the parsed model for each endpoint.